The local H5 app downloader types its download callbacks with `H5DownloadBody`, a class from a package called `unnamed`. The HTTP layer it depends on is moving to the standard OkHttp response body. Until the callbacks match, downloading and updating local H5 apps no longer builds against the API layer. The callback types are also hard to read and trace against Retrofit and OkHttp. I want the download callbacks to use the same standard response-body type as the rest of the networking code. Download, progress and error behaviour should stay exactly as it is.

Two methods in LocalH5Downloader call APIRequest.downloadH5 with the app id and last version. Each passes an anonymous Callback parameterised on H5DownloadBody. The name of H5DownloadBody and of its package is unclear. When response.isSuccessful(), onResponse reads the body through a 1024-byte buffer. onFailure calls downloadErrorNotices(id, mAppEntity).

APIRequest.downloadH5 is changing to accept Callback<ResponseBody> from okhttp3, and the APIService endpoints return Call<ResponseBody>. Java generics are invariant, so a Callback<H5DownloadBody> will not be accepted there. I replace the import with okhttp3.ResponseBody and retype both callbacks and their onResponse and onFailure signatures. I also considered keeping the old class as a wrapper, but Java has no type aliases. A wrapper would need conversion code at every call site, and the unclear type would remain. Using ResponseBody directly is simpler and matches the API layer.

The stream-reading code inside onResponse is left alone. I still need to check that the methods it calls on the body, probably byteStream() and contentLength(), exist under those names on ResponseBody. I also want to confirm how it handles a null body on a successful response.

AppInitUtil has the same downloadH5 callback and needs the identical retyping. Any other callers of downloadH5 or of the retyped APIService methods probably need the same treatment.

A test should pin down three things:
- A successful download still writes the H5 package and reports progress.
- A failed request still reaches downloadErrorNotices with the right id and entity.
- Both downloader methods behave as they did before.